Our Robolectric tests force a plain android.app.Application through @Config, so they never run under the app's real application class or its dependency graph. We want the tests to run against the real application, so that they exercise the objects AppComponent actually builds.

Today LatestBooksDataSourceTest, like several sibling tests, carries @Config(application = Application::class). That makes Robolectric swap in a bare Application, so RuntimeEnvironment.getApplication() hands back something with none of the app's startup or DI wiring. It can hide problems in how the real app builds its components. Dropping the override lets Robolectric use the application declared in the manifest, and that is the environment these tests should cover.

In this file the only change is removing the annotation and its now-unused Config and Application imports. The context field still comes from RuntimeEnvironment.getApplication(), which will now be the real app. The same cleanup goes into the other Robolectric tests. Some of those can then get their objects from the app's AppComponent instead of constructing them by hand. I still need to check that the real application's startup runs under Robolectric without side effects such as network calls. The test here should keep its current assertions, now against the real application context.